Interstitial ads do not serve through GroMore or Kuaishou today. Only their splash and rewarded formats are registered with the mediation config, so interstitial requests cannot reach these networks. Both networks' interstitial and full-screen interstitial formats should be available so apps can fill those placements.

The static block in AdConfig fills NETWORKS with fully qualified adapter class names, grouped under the "GroMore, Kuaishou, Pangle" comment. For GroMore and Kwad it registers only the splash and reward adapters, so the mediation layer probably never instantiates interstitial adapters for these networks. I'll register GroMoreInterstitialAd, GroMoreFullScreenInterstitialAd, KwadInterstitialVideoAd and KwadNewInterstitialAd, each next to its network's existing entries, using the same package naming the splash and reward adapters use.

The entries are plain strings, so the classes behind them are still needed. I still need to check whether those adapter classes exist in the gromore and kwad adapter packages, and whether loading by name tolerates a missing class without breaking registration of the rest. Pangle gets no new entries here. A test should assert that NETWORKS contains all four names and that each one resolves to a loadable adapter class.